The receive-info screen pushes its data into the pay-info view through setters whose names do not match what they carry. The formatted amount with its currency goes through setCurrency, and the senders go through setReceiverNamesValue. The order, amount, banks, nickname and senders should each be set by a name that says what it is, so the binding and the view stay easy to follow and match.

Right now the generated-style binding updates userPayInfo whenever the matching dirty bits are set. The order id goes to setOrderId, and payAmountWithCurrency goes to setCurrency. That mask fires when either the currency or the pay amount changes. The bank names go to setBankNames, the nickname to setCustomerNickName, and the senders SpannableString to setReceiverNamesValue. Two of these are plainly misleading: "currency" actually receives a full amount string, and "receiver names" actually receives senders. I am renaming the calls to setOrder, setAmount, setBanks, setNickname and setSenders, so each name says what it is given. Related beans and requests elsewhere are getting the same naming treatment.

The dirty-flag masks and the values passed stay exactly as they are. Only the target method names change. The senders value still goes through as the same SpannableString, spans and all. The pay-info view's setters must be renamed in step, and any layout binding attributes or other callers that use the old names still need checking. Otherwise the screen won't build, or a binding adapter will stop being found. A test should drive the view model and check that the view receives the order id, the combined amount text when only the currency changes, the bank names, the nickname, and the senders with their spans intact.